The Stardust filter still depends on the loose `unnamed` helper classes for its base filter class, its shader source holder and its kernel program runner. It also calls an image transform method under an old name. Other filters in the package are moving onto the core image-building API and the package's own filter base class. This filter should do the same, so it builds against the same types as its siblings. Its behaviour must not change.

Right now StardustFilter extends ParamFilter and keeps its grey-conversion fragment shader in a ShaderSource. It scales the input with applyTransform when inputProcessingScale is not exactly 100. It then runs the shader through a KernelProgram built with DefaultShaders.kVertexShader, and calls apply on the image extent. The sibling filters, such as MaskedBlurFilter, ColorTemperatureFilter, ChromaBlur and BilateralBlur, are switching to ParameterizedFilter, TextHolder and ImageBuilder.createImage. They take the vertex shader from PassThroughFilter and call image.transform. If this class stays on the old types, it keeps the `unnamed` dependency alive, and it may not compile once those types go away.

I am doing a straight rename onto the same API the siblings use. I am not keeping a local wrapper, because a shared base is the point. The AffineTransform import still comes from `unnamed`, as it does in ChromaBlur, so I leave it alone. The shader text stays identical, including the Rec. 601 weights and forced alpha. The scale check at 100 stays, and so does the argument list given to createImage. I still need to check that ParameterizedFilter offers the same parameter hooks ParamFilter did, and that transform matches applyTransform for a uniform scale. A test should pin down that the grey output and its extent are unchanged at scale 100 and at another scale, and that the time counter still advances with each getOutput call.